The comments screen's observers read the view model's paged comments feed, but its public type today is simply whatever the backing `comments` property happens to infer to. Those observers need a stable, read-only, nullable LiveData type they can observe, without depending on how the feed is built.

Right now `commentsFeed` is a `@JvmField` initialised from `comments` with no declared type, so its public type is whatever `comments` infers to. The observers named in the comment above it, CommentsObserverSetup and CommentsObserver, depend on that. That type is probably a paged LiveData built through the paging Config, or possibly a MutableLiveData. Either way, the field's contract changes whenever the way the feed is built changes, and it may expose mutability the observers shouldn't have. I'll declare it as `LiveData<*>?`. That gives a read-only, nullable type the observers can subscribe to, and the star projection keeps the element type out of the contract.

The alternative is to retype `comments` itself. I'd rather not, because the view model probably relies on the concrete type internally. Because of the star projection, observers that read items may need casts, so I still need to check each observer compiles and handles null. `lastPosition` stays as it is. A test should check that observers still receive the first paged update and scroll to the selected comment.